In the activity that opens the contact picker, the local variable holding the launching Intent is misspelled as `intnet`. This is one of several typo'd local names across the app's fragments and activities. The name should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

In `SelectContacterActivity.onCreate`, the activity takes `getIntent()` into a local named `intnet`. It reads the `hasSelectedContacts` and `hasSelectedGroupContacts` serializable extras into `mCheckedContacts` and `mCheckedGroupContacts`. Later, when building the fragment arguments, it reads the `isFromGroup` boolean, defaulting to false, from that same local. Nothing is wrong at runtime. The name is a typo that slows down reading and makes searching for `intent` miss this spot. The fix is a pure rename to `intent`, and every use within this method has to change with it. It is a local variable, so no other code refers to it. It does not clash with anything here, because the class name `Intent` differs in case.

I'm keeping this to the name alone. The extra keys, the casts and the `Action.Select` argument stay as they are, so the fragment gets the same bundle. Similar typo renames go in at the same time in other files: `reuslts`, `eheckDate`, `trasection` and a few image and view locals. No test is needed beyond the project compiling cleanly. A quick manual check that contact selection still receives its preselected lists would confirm nothing moved.